The summary screen's tests do not cover two behaviours. First, when a claim has no heat maps, the pull-to-refresh spinner should stop once the estimate is shown. Second, the app config the server returns for a claim should override the built-in defaults, but only for that claim. Settings the server leaves out should keep their defaults, and another claim should see the defaults unchanged. These need to be pinned down by tests so that a stuck spinner, or config leaking between claims, does not slip through.

The existing estimate test in SummaryActivityTest waits until the "view estimate" text is shown and then checks that the card contains the amount. It never checks the loading state. The summary screen can show the estimate and still leave the SwipeRefreshLayout spinning, for example if the heat-map load never reports completion when there is nothing to load. I will call settle() after the estimate appears so that any pending work runs. Then I assert that summary_swipe_container is not refreshing, with a message that names the no-heat-maps case. Asserting straight after the wait could pass or fail depending on timing, so the settle() call matters.

For the config, ConfigLookup answers questions such as surveyEnabled and shareEstimate from the app's config. I want a test that logs on as QE1001 and checks that surveyEnabled is true by default before the screen starts. It then starts SummaryActivity and waits until surveyEnabled turns false, which would mean the server's config for that claim was fetched and applied. The fake server response for QE1001 probably disables the survey and says nothing about sharing. I should check that fixture.

Two edge cases need pinning. A key missing from the server's config must fall back to the default, so shareEstimate stays true, rather than the whole config being replaced. The override must also be scoped to the claim. After switching AppState.CLAIM_REF_ID to QE1002, surveyEnabled should read true again. I use Waiting.until rather than a fixed idle, because the fetch is asynchronous. If ConfigLookup turns out to be global rather than keyed by claim, the last assertion exposes that, and the lookup code needs a look.